The signature-verification helper in AndroidAppUtil names its local KeyFactory "KF", which breaks our lower-camel-case naming convention for local variables and reads like a constant. Rename it to a descriptive name so the method is easier to read, without changing behaviour.

The method builds an INISignature, gets a KeyFactory from LordaraProvider using the algorithm name from decodeString(0, 0, 0), and turns the Base64-decoded public key into an X509EncodedKeySpec. It calls generatePublic on that spec and passes the result to sign.doVerify. The factory is held in a local called KF. Upper-case locals look like constants or types under Java conventions, so the name misleads readers and probably trips style checks. The fix is to rename it to keyFactory and update its single use at generatePublic.

Nothing else changes. The lookup arguments, the spec, the call order and the catch block stay as they are. This is only a rename, so I leave the method's other quirks alone. The variable is local, so no other file refers to it, and no callers need updating. Existing tests for this verification path should pass unchanged. No new test is needed beyond confirming that the class still compiles and verification gives the same results as before.